The class that handles the category fetch callback in CategoryActivity, and serves many other roles by kind, is named CustomTabsIntent. That name suggests the browser-tab helper and misleads readers. It should carry a name that reflects its multi-role callback purpose, with behaviour unchanged.

Today CategoryActivity, when the cursor is empty, hides categoryList, shows progressBar and enqueues fetchCategories(getPackageName()) with a CustomTabsIntent wrapping the activity under kind 4. That class implements Callback along with ValueConstructor, BoundsCallback, InstanceSupplier and several other interfaces. It picks its behaviour from kind and casts target to match. Its name says nothing about any of this, so anyone tracing the network response ends up in a class that looks like a browser intent. I am renaming it MultiRoleCallback. Folding it into narrower classes would touch every kind's logic, and I want a pure rename.

In this file only the import and the constructor call change. The argument order (this, 4) stays as it is, so kind 4 still gets the activity as target. Other users have to follow: GIFNameLanguageActivity with selector 11, the Javadoc in Holder and StateStore, and probably more call sites that still need a look. The class's own statics and synchronized block take the new name as well. There is no behaviour to test beyond a clean build and a category load that still reaches the kind-4 callback.